Cards shown over the board, such as the interval-ad card and the points card, stay on screen until the player taps them. That blocks play and makes the ad flow depend on a tap. Each card should show, go away by itself once its bar runs out, and let play go on. Clearing the message box from help tips should also leave the player on the board instead of sending them home.

Right now `showOverlay` puts the view into `gameMessageContainer`, starts the pop-up animation, and only hooks `startAnimationWithCallback` to the view's click listener. So the interval-ad card and the points card sit there until someone taps them. In the help-tips case 5, after the container is emptied and history is cleared, an `ExitConfirmedEvent` is also sent, which takes the player to the home screen. I want `showOverlay` to run the slide-out-and-`onDone` path straight away. I also want case 5 to stop sending the exit event, so play carries on.

This affects the ads tests. The interstitial test no longer needs to call `performClick` on the container's first child, because the loading dialog should appear on its own. It can drop the "aTap…" prefix from its name. In the timer-loop test, checking for `ad_progress_bar` in the container no longer works: the card goes by itself after its 4 s bar, inside the same step that shows it, so it is probably already gone when the check runs. The "Showing Ad" log on the `IntervalAdTAG` tag is a steadier signal. A board-screen test should also show that the points card covers only a band of the screen, goes away without a tap, and that the next right entry still works.